The application singleton exposes the signed-in user through an accessor named getUser_2, which is unclear and reads like a leftover. Every screen that needs the user's email or role flags calls it, including MQTT topic building in the monitoring screen. The user accessor should have a clear, descriptive name that says it returns the user model, used the same way across the app and its tests, with no change in behaviour.

The monitoring activity builds its MQTT topics from the signed-in user's email in three places. It subscribes to the "email/remote" topic in connectComplete. It unsubscribes from the same topic in closeMqtt. It also prefixes the reply topic for a remote command with that email. All three read the email through SPCApplication.getSpcAppInstance().getUser_2(). Many other places call the same accessor: the site and anemometer queries, SiteModel.getMyGroup, IntroActivity, TowerAdapter, the tower and site config screens, TowerSystemFragment, and IntroActivityTest. So the rename has to cover every caller at once, or the build breaks.

I'm renaming the accessor to getUserModel and updating each call site in place. The other option is keeping getUser_2 as a deprecated alias, but that would leave the unclear name around, and nothing outside the project calls it. This is a pure rename. The topic strings stay the same, and the null checks in SiteModel, TowerConfigActivity, SiteConfigActivity and TowerSystemFragment keep their current form. The monitoring screen still calls getEmail() without a null guard, as it does today. The renamed method itself and any remaining callers in files I haven't touched still need a look. The existing login test should still pin down that the email returned by the renamed accessor matches the one entered at login.